The Robolectric test helpers fall short for the new subsystem tests. Those tests have to open list rows and move from subsystems to instances to an instance's detail. Today a row can only be tapped if the test waits itself, and waiting never lets delayed work on the main thread run. The wanted helpers let tests tap a drawn row reliably and let time-delayed UI work finish.

Right now `esperar` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition, failing after 10000 ms of wall-clock time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock. Anything posted with a delay never becomes due, so the loop spins on real time while the fake clock stands still. That delayed work probably includes RecyclerView layout passes, animations, and fragment transactions. I'll make each pass call `idleFor(Duration.ofMillis(10))`, which advances the fake clock a little every iteration. Delayed callbacks then fire naturally, and the real-time 10 s cap stays as the failure bound.

On top of that I want a `pulsarFila(RecyclerView, int)` helper. It waits until the adapter is set and `findViewHolderForAdapterPosition(pos)` returns a holder, then performs a click on its `itemView` and drains the looper once more. Waiting for the holder matters: the adapter can already report items before the row is laid out, and an early lookup would return null. The new subsystem tests should pin down that tapping a subsystem row opens its instance list, and that tapping an instance row reaches FragmentInstanciaDetail.